Notifications sometimes go missing when a new message arrives just as an earlier scheduled notification is being posted. The newest request should always end up posted, whichever threads the calls come from and however the timing falls. This matters because otherwise users can miss a message alert entirely.

scheduleNotification cancels any pending scheduledTask and schedules a new Runnable on the executor with a 1-second delay. At the end of run(), when a notification is present, the Runnable calls scheduledTask.cancel(true) and sets scheduledTask to null. Nothing guards that field. If another call replaces scheduledTask while the old Runnable is still running, the old Runnable cancels and clears the newer future instead of its own, so the latest notification is dropped. Two callers on different threads can also race on the cancel-and-replace step at the top of the method.

I plan to make scheduleNotification synchronized on the helper. Inside the Runnable, I will take the same lock and only cancel and clear scheduledTask if it is still this task's own future. An anonymous Runnable cannot refer to the future that schedule returns for it, so I will hold that future in a one-element array that the Runnable captures. I will assign it together with scheduledTask. The run's check cannot start before the lock is released and the 1-second delay passes, so the array slot is filled by then. A test should schedule one notification, start a second call while the first Runnable is in its final step, and check that the second task stays scheduled and gets posted.